The word-processor editing layer lacks several lookups that the new ribbon shape tools, the ruler's paragraph-indent tool, the text-box live preview and clipboard pasting rely on. Callers cannot find an open document by its id, get the active document of an application context, or find the shape anchored at a given text offset. A temporary preview also has no way to change the editing state without the menus and toolbar refreshing each time. Finally, content read from a clipboard file cannot be placed into a clip item. These gaps block those features.

Today DocumentAccess is mostly a static facade: it has getInstance and a zoom method that returns 1f, and nothing that maps an id, an application context or an offset to a document or shape. I want small static helpers here rather than in each caller. Finding a document by id means walking the main frame's document windows and comparing the Document2 id, returning null when nothing matches. The active-document helper must also return null when the context has no active document. The shape lookup walks ObjectLocator's objects and returns the first one whose anchor equals the offset exactly, or null. SelectionType can then answer whether a shape is anchored at an offset through this helper.

The text-box preview changes the editing state while the user is only looking. Refreshing menus and toolbars on each step is wasteful and visible, so I add a process-wide quiet flag with a setter and a getter. I make it volatile because a timer may well commit the preview. DocSession's update path still needs a look to check that it honours the flag. getCurrent is only a clearer name for getInstance.

For the clipboard, copyToClipItem gives the item a ClipAssistant over the start-to-end range of the document's content. This only works when the document is a ClipTask.ClipDocument. Any other Document2 fails the cast, so callers must pass one read from a clip file. pasteDocument is the same operation under the name paste callers use. Tests should check that the lookups return null for an unknown id and for an offset with no shape. The preview tests should keep passing: the text box is committed after the delay and can be undone, and it stays uninserted in a read-only document.